The plugin's result callback type has opaque names: H0.l_2, with methods a for errors and d for success. That makes the test helper, the plugin entry point and the snapshot and score callbacks hard to read and hard to implement. The callback should have a descriptive name with clearly named error and success methods, used consistently across the plugin and its tests.

Today every consumer of a method-call result talks to H0.l_2. The test's collect helper builds an anonymous H0.l_2 whose a(code, message, details) records [code, message] and whose d(result) records the result. GamesPlugin.onMethodCall and the callback classes such as LoadScoresBlock, OpenErrorListener, SnapshotWriter and OpenSnapshotBlock hold one and call a or d. Nothing in those names says which method is the error path, so it is easy to call the wrong one. I plan to give the type a readable name, ResultCallback, with onError(code, message, details) and onSuccess(result). I'll do the same for the key-event side (a KeyEventResponder, and a MessageReply with reply()), rather than wrapping the old interface in an adapter, which would leave the cryptic names in place underneath.

Behaviour must not change, only names. So the test helper keeps recording errors as [code, String.valueOf(message)] and successes as the raw result. The existing tests should still pass unchanged apart from the type they construct. Every implementor and caller has to move together, including the example runner and KeyEventCallback. Other files that use the old names still need a look.